The zone registry code depends on a null-check helper from an outside `checks` package, `CoreUtils`, when it validates inputs such as `zoneId`. This zone code should rely on the project's own utility for these checks instead, so it stops depending on that outside package.

Today `validateZoneId` calls `CoreUtils.requireNonNull(zoneId, "zoneId")` before it reads `zoneRegions`. The service-based provider loader calls the same helper for "provider". The only things tying these files to the `checks` package are that import and the `requireNonNull` call. `org.threeten.bp.jdk8.Jdk8Methods` probably offers a `requireNonNull` with the same (object, name) form, so I can swap the import and the call site in each file without changing what the code does. I am not writing a local null check or using `java.util.Objects`, because the project already routes this kind of check through `Jdk8Methods`.

Both files need to change together, since leaving one on `CoreUtils` keeps the outside dependency in place. I still need to confirm that `Jdk8Methods.requireNonNull` throws the same exception type and message as `CoreUtils` did. A test should pass a null `zoneId` and pin down that exception and its parameter name.